The two places in actMoreCompany that split a provider's map string into latitude and longitude each build the separator pattern themselves. Only the first copy carries the comment explaining that a minus sign stays with its number. Both places should parse map values the same way from a single definition, so the rule is stated once and cannot drift between the two screens.

Right now both parsing blocks check map.contains(LOCATION_SEPARATOR) and then split originalMap with the same inline pattern, "(?<=[^-])" joined to LOCATION_SEPARATOR. That pattern only splits on a "-" preceded by a character other than "-". So "-15.3--44.2" gives parts[0] as "-15.3" and parts[1] as "-44.2", and a leading minus is never treated as a separator. The explanation for this lives only above the first split. The second copy has no comment, and someone editing one copy could easily miss the other. I want the pattern defined once as a constant next to LOCATION_SEPARATOR, with the comment moved there, and both splits using it.

Building the constant from LOCATION_SEPARATOR keeps the two tied together. Since I'm only extracting the pattern, nothing about the output should change: contains still gates the split, and parts[1] and parts[0] are assigned as before. The existing edge cases stay, and I'm not addressing them here. A string containing "-" only as a leading sign, like "-15.3", passes the contains check but yields a single part, so parts[1] would probably throw. A test should cover "15.3-44.2", "-15.3--44.2" and "15.3--44.2" through the shared pattern, checking the expected halves from both call sites.